Bundle keys, shared-preference keys and request parameter names are written as raw string literals throughout the app, e.g. "orderData", "userData" and "user_token". A typo in any copy would silently break the handoff between screens or the stored-data lookups. Every screen should use one shared, central definition of each key so that writers and readers cannot drift apart.

In this ride-detail fragment, onCreateView reads the order from the arguments under the literal "orderData". onActivityCreated parses the stored user from shared preferences under "userData", and setUserPayment depends on both values being set. Whoever opens this fragment writes the same literal. FutureRideFragment, for example, puts "orderData" into the bundle for RideDetailsFragment, and ReceiptFragment stores "orderData" in preferences. Nothing ties these copies together, so a misspelling only shows up at runtime as a null.

I'm moving the keys into the existing utility Constant class rather than adding a per-fragment static, because the same keys are shared across many screens. The constant values must stay byte-for-byte equal to the old literals. Otherwise data already in shared preferences under "userData" would stop resolving, and bundles built by code not yet converted would stop matching. The other fragments and dialogs get the same treatment, so the Constant import is needed here too. A useful check is that each new constant equals its old literal, plus a test that a bundle built under the constant round-trips into this fragment's orderData.